A bit of cleanup is needed in the helper class that bridges the Android activity and the Lua side. The signature lookup builds a string out of every signature of the matched package, but that string is never used: only the first signature's bytes are returned. The permission result handler uses an unclear one-letter flag name, and the public permission callback has a misspelled "success" parameter. The wanted outcome is that these read clearly, with no change to the values handed back to Lua.

In `getSign`, the loop over installed packages finds the matching `packageName`, then appends `toCharsString()` of every signature to a `StringBuilder` before returning `info.signatures[0].toByteArray()`. The builder is never read, so that inner loop is wasted work. I'll drop the builder and its loop. The return stays the same: the first signature's bytes, or null when no installed package matches, as the comment says. A package with an empty `signatures` array would still fail at index 0 as it does now. That case is not in scope for this cleanup, and I won't claim it is handled.

In the permission result path, `d` records whether the user chose "don't ask again". It only becomes true when SDK is 23 or higher, `p` is non-null, and `shouldShowRequestPermissionRationale(p)` returns false. I'll rename it `isSetting` so it matches the third parameter of `permissionResult` and the `setting` key in the Lua table. The branching stays exactly as it is. An empty `grantResults` still counts as denied, and the first permission is still the only one read.

In `permissionResult` I'm fixing the spelling of `isSucess` to `isSuccess`. That covers the parameter, the `if`, and the debug log. The method is public static, but Java parameter names don't affect callers, so no other file needs changes.

A test should check that the table sent to the Lua callback keeps the same `code` values, 0 for granted and 1 for denied. It should also check the `setting` flag for three cases: granted, denied with a rationale, and denied without one. Finally, `getSign` should still return the first signature's bytes.